The enderman eyes layer draws its glowing eye texture with blending switched off, so the eyes look wrong, probably as opaque blocks instead of a translucent glow. The eyes should render blended over the body model, and blend state should still be cleaned up afterwards.

Right now the eyes pass sets the lightmap coordinates through GlCompat.multiTexCoord2f and then calls GlStateManager.disableBlend() before it resets the colour to white. Only after that does it redraw the main model with the eyes texture bound and call renderOverlay. So blending is already off when the eye geometry is drawn. Any blend mode set earlier in the method, which I still need to check, never applies to the eyes, and the emissive texture is drawn opaque over the body.

The fix is to move disableBlend() so it runs after the model render and renderOverlay, just before popAttrib(). Blending then stays on for the eye draw and is still turned off before the method returns, alongside the existing enableTexture2D and depthFunc(515) restores. I'm moving the call rather than dropping it because whatever renders next probably expects blend to be off. The overlay now also draws with blend on, which I should check looks right. A visual test should show translucent eyes, and a following entity should render unaffected.